When templates are read from an X1 device whose stored templates carry no encryption, each template is still stamped with the crypto algorithm's password id unless decryption was requested. These templates should be recorded with crypto policy 0, so later handling does not treat plain data as encrypted.

In this template-reading path the template hex goes through getCryptoAlgorithm().decrypt only when decrypt is set. setCryptoPolicy then gets 0 in that case and getPasswordId() in every other case. That is wrong when the device itself reports no encryption. cryptoInt is already in scope here and is probably parsed from the device's crypto field, with values of 0 or less meaning the template is plain. In that case the bytes are stored as-is, but the policy still claims they are encrypted with the current password. Any later step that trusts the policy would then try to decrypt plain data.

The smallest fix is to widen the condition that already picks 0: use 0 when decrypt is true or when cryptoInt is 0 or less, and use the password id otherwise. I leave the decrypt branch for the template bytes alone, because it is driven by the caller's request. I should still check how cryptoInt is derived. A test should cover three cases: cryptoInt of 0 with decrypt false gives policy 0; a positive cryptoInt without decrypt gives the password id; decrypt true gives 0 regardless.